The line-picker dialog, like several other YDialog-based pickers, opens with its list not wired to the adapter that shows it, so it comes up empty or fails instead of listing the choices. It should reliably show the lines it is given.

YDialog runs initView from inside super(...), before the subclass's field initializers run. In ChooseLineDialog, initView hands list to OnlyTextAdapter and then calls setList(this.list), but at that moment list is still null. Only after super returns does the initializer "list = new ArrayList<>()" run, so the field ends up pointing at a fresh list that the adapter never sees. Any later filling of list probably goes nowhere visible. Other dialogs such as ChooseFanKuiTypeDialog and SelectPinPaiDialog have the same problem, so I am fixing them alike.

I drop the initializer and create the list where the adapter is built in initView, so the field and the adapter share one instance. A field with no initializer is not reassigned after super, so the value survives. Moving adapter setup out of initView would fight how YDialog is built. A test should open the dialog with data and check that the rows appear and that the field and the adapter hold the same list.